Spinning the roulette currently counts as progress on the "set a score on the daily leaderboard" event, and the reverse is also true. This happens because both objectives share one identifier, so when a player does one of them, both quests advance. Each event objective should be tracked separately: spinning the roulette should only advance roulette quests, and posting a daily leaderboard score should only advance leaderboard quests. Progress the player earns should match what the quest text says they did.

In EventsWidget, SPIN_ROULETTE_OBJ and SET_DAILY_LB_SCORE_OBJ are both set to the string "setAScoreOnTheDailyLeaderboard". A Javadoc above them even says that incrementObjective treats them as the same objective because they share that value. So objectives are keyed by string value, not by which field is used. Any spin bumps the leaderboard objective, and any daily score bumps the roulette one. The sensible fix is to give SPIN_ROULETTE_OBJ its own value. Following the pattern of GAME_STARTED_OBJ, MULTIPLIER_USED_OBJ and PLAY_WORD_LENGTH_6_OBJ, that value is "SPIN_ROULETTE_OBJ". Once the two values differ, the comment is wrong, so it goes.

I am keeping SET_DAILY_LB_SCORE_OBJ at "setAScoreOnTheDailyLeaderboard" rather than changing it. Stored progress or server-side quest definitions probably use that string, and renaming it would silently drop players' leaderboard progress. The cost of changing the roulette key is smaller but still real. Any progress saved under the shared string now belongs to the leaderboard objective, and roulette progress starts from zero. That seems acceptable, but I still need to check how prefs keys are built from these names.

I also need to check every place that reads these fields. Some code may compare against the literal string or rely on the old sharing, for example a quest config that lists "setAScoreOnTheDailyLeaderboard" and expects roulette spins to satisfy it. A test should increment SPIN_ROULETTE_OBJ and assert that the daily-leaderboard objective's count is unchanged. It should also check the reverse direction, and that each objective's own count goes up by one.